Several Java screens that build Compose UI cannot cleanly express a few everyday Compose calls. These calls take Dp or Color values, which Java cannot pass directly. Today those spots go through unclear helpers whose meaning is hard to read. One comment even calls a minimum-height constraint a "40-wide" modifier. What is wanted is a small set of Java-callable entry points for four things: a height range on a modifier, a fixed size, the modal bottom sheet, and basic Color access (channels, alpha copy, colour-space conversion, boxing). Each should take plain floats and packed Longs, so callers read as ordinary Compose code and behave the same.

This file already bridges Compose APIs to Java. buttonColors, for example, takes colours as packed Longs and rebuilds each one with Color(x.toULong()). The modifier helpers near the top take dp values as Float and convert them with .dp. The reason is that Dp and Color are inline value classes. From Java, functions that take them get mangled names, or show up as raw float and long parameters, so they are awkward or impossible to call by name. The Java callers fall back on helpers whose intent is unclear. In the dropdown content, zzc.e(baseModifier, 40.0F, 0.0F, 2) sits under a comment saying the base is 40 wide, but the call is really a minimum height with the upper bound left at its default.

I want the same pattern here: thin Kotlin functions that take Float dp and Long colours and forward to the real Compose API. For heightIn I accept both bounds as Float. I rely on Dp's unspecified value being NaN, so a caller passes Float.NaN for an open bound. That matches the library default for max, which means heightIn(modifier, 40f, Float.NaN) behaves like Kotlin's heightIn(min = 40.dp). The text-field and dropdown callers can switch to this form, and the misleading comment can be corrected. size(modifier, width, height) follows the same shape. The import for heightIn has to be added next to the existing layout imports.

The bottom sheet needs more care. I am bridging material3's ModalBottomSheet with the parameters callers actually use. tonalElevation is left out because nobody passes it. sheetMaxWidth comes in as Float dp, and the three colours come in as packed Longs. contentWindowInsets stays a composable lambda. The defaults should mirror the library's: BottomSheetDefaults for max width, shape, container colour, scrim, drag handle and insets, and ModalBottomSheetDefaults.properties. The contentColor default depends on the container colour through contentColorFor, which a Kotlin default can reference because it comes after containerColor.

One wrinkle is the material3 version. The 1.3 sheet has no switch for drag gestures. I still keep sheetGesturesEnabled so callers written against the 1.4 signature compile. It simply goes unused, and the sheet always handles its drags, and I document that in the KDoc rather than hiding it. Callers that pass false will probably not get what they expect until the library moves up, so those call sites still need a look.

For colours, Java holds packed Longs but sometimes needs a real Color object inside a Pair or List, so I add a boxing helper. I also add accessors for red, green, blue and alpha, plus copy(alpha) and convert(colorSpace), both returning packed Longs. Round-tripping through value.toLong() and toULong() keeps the bits intact, colour-space id included. That matters for convert, where the result lives in a different space. The other Java files are meanwhile swapping zzc.a, zzc.b and zzc.c for SizeKt fill calls and a height helper. That height helper probably lives alongside these functions and needs to exist too.

Tests should check that a heightIn with min 40 and NaN max measures at least 40 and stays unbounded above, and that size fixes both dimensions. The sheet's default container, content and scrim colours should equal the library's. colorCopyAlpha should change only alpha. A packed colour should round-trip through boxColor and the channel accessors unchanged. colorConvert should preserve the target colour space when the Long is unpacked again.